The rename dialog fragment, like the other dialog fragments, still overrides lifecycle and helper methods under short, unclear names such as u, v, L, i and E, and it builds its back-button listener from an oddly named leanback class. This is hard to read, and these overrides may not line up with the standard DialogFragment callbacks. The dialog should use the normal DialogFragment lifecycle and context APIs so it can be read, maintained and relied on.

Right now RenameFragment overrides u(Bundle), which calls super.u and then L(), and v(inflater, container), which inflates the layout. It reads preferences and word models through i() and calls E() before it sets the layout manager. It constructs LinearLayoutManager(1) with an int where a Context belongs, and it hands the back button a g0_2(14, this) listener. I'm reading these as onCreate, a no-title setStyle, onCreateView, getContext and requireContext. I'll use the standard signatures, including the Bundle parameter on onCreateView, so the overrides really hook into the framework. LinearLayoutManager gets getContext(). The back button gets ViewClickListener(14, this), which probably still needs checking to confirm it dispatches type 14 to the same handler. I'm keeping requireContext() before the layout manager because the existing comment says an attached context is required.

GroupFragment, PortalOptionsFragment and EpisodesFragment get the same treatment so all the dialogs stay consistent. The two-argument inflate keeps its existing behaviour of attaching to a non-null container, and I'm not changing that here. A test should open the rename dialog and check three things: the title text comes from getChange_my_group(), the list lays out vertically, and pressing back still runs the type-14 action. It should also confirm the dialog has no title bar.